The first-launch consent tests only check the shared splash screen from the common library. Nothing checks the app's own SplashActivity end to end. No test confirms that agreeing to the privacy dialog leads to the main tabs. No test confirms that a later launch skips the dialog and goes straight to the main tabs. If the app's splash ever stops routing to the main tabs, or asks for consent again, nothing would catch it. A test should pin down that the app's splash opens the main tabs after agreement on the first launch and immediately on the next launch, and that it closes itself in both cases.

Today PrivacyConsentTest drives the generic splash. It checks that the answer is kept in AppPreferences, that "agree" finishes the splash, that "disagree" closes the screen, and that the agreement links open the agreement page. What happens after agreement in the app's own splash is never observed. The new HomeTabsTest describes the main tabs as started the way the splash starts them: MainTabActivity.start through IntentStarter, hosted in FragmentContainerActivity. So the intent to check is one aimed at FragmentContainerActivity whose FRAGMENT_CLASS extra names MainTabActivity, not an intent aimed at MainTabActivity itself.

I'll add one test to PrivacyConsentTest that builds the app's SplashActivity with Robolectric and idles the main looper. On the first launch, the test checks that nothing has been started before the user answers. It then clicks btn_submit on the latest dialog, idles again, and reads the application's next started activity. The test asserts that the component is FragmentContainerActivity and that FRAGMENT_CLASS names MainTabActivity. It also asserts that the first SplashActivity is finishing.

A second launch in the same test then pins the remembered consent. The count of shown dialogs must still be 1, so no new dialog appears. The next started activity must again carry MainTabActivity as its fragment class, and the second splash must be finishing. This test relies on the class's existing setup giving each test a clean preference state, so the first launch really shows the dialog. That is probably handled already, since the existing tests depend on it. Checking the intent is enough here, because HomeTabsTest already starts that intent and covers the tabs themselves. The class comment should also say that the app's SplashActivity goes on to open the main tabs.